Code that uses the bucket binding reaches its image buttons only by their layout names, closeButton and infoButton. Callers know them as the subtract-feed and add-feed controls. Give callers public fields named subtractFeed and addFeed that point to the same views, so call sites read clearly.

The constructor of AbstractBucketBinding stores each view it receives as passed, under its layout name. Its comment notes that the parameter order differs from the field order. Callers who think in terms of subtracting and adding feed have to remember which layout name maps to which action. I want two extra public final AppCompatImageButton fields, subtractFeed and addFeed, assigned from the same closeButton and infoButton constructor parameters. This keeps the existing fields and adds no lookups, so nothing that already uses closeButton or infoButton breaks.

Because the parameter order is unusual, I assign the aliases from the parameters by name, not by position. The other binding classes get similar alias fields. A test should check that subtractFeed is the same instance as closeButton and addFeed is the same instance as infoButton. It should also check that the original fields are still set. I also need to confirm that closeButton and infoButton are really declared as AppCompatImageButton.